When editing an existing running group in the manage-group screen, saving fails with "请设置跑团头像" even though the group already has an avatar from the server, unless the user picks a new photo. The random default avatar is chosen from a fixed range instead of the actual set of avatars. Also, when the chosen place's province differs from its city, the city field is filled with the province name. All three should behave correctly so that editing and creating groups work without surprises.

In submitData the avatar check only accepts CropPhotoActivity.encodedImage or photoBase64, yet the doc comment on headerImg says a non-empty server URL should make submitData resend that URL. So an edited group with an unchanged server avatar is rejected. I'll add headerImg.isEmpty() to the required condition. headerImg is a lateinit assigned only when the loaded avatar is non-empty, so in create mode reading it would throw UninitializedPropertyAccessException; I'm making it a plain String defaulting to "" so the emptiness check is always valid. Any existing ::headerImg.isInitialized checks elsewhere in the file still need a look, since they won't compile on a non-lateinit property.

setRandomAvatar uses Random().nextInt(14), which hard-codes the size of mMipmapi; if that array changes, it either throws out of bounds or skips entries, so I'll bound it by mMipmapi.size. In the place handling, the else branch assigns runPlace!!.province to city, which is plainly a copy slip — it should be runPlace!!.city, while the branch where province equals city keeps using adName. Tests should pin down: editing with only a server avatar passes validation, creating with none still shows the red prompt, and a place whose province differs from its city yields that city.